Every qbank screen test that needs a signed-in user repeats the same sign-in and sign-out steps. Each one logs user 1001 into the stub server, writes that user into the login database, and later resets both. The copies can drift apart and crowd out what each test is about. I want one shared way to sign in and out, used by all of these tests.

Each test now signs in with the stub store by calling `store.login("13800000001", "abc123")`. It turns `store.publicUser(...)` into a `UserInfoEntity` with Gson and passes that to `LoginUserInfoHelper.getInstance().insertDBUserInfo`. In its `@After` it calls `resetUserInfo()` and `StubServer.get().store().logout(1001)`. That is the same few lines in CorrectWrongDialogTest, QbankTitleCardFragmentTest, QbankReportScreensTest, and several others. All of them already extend `ServerTest`, so the base class is the natural home. I'll add `signIn1001()` and `signOut1001()` there, rather than a separate helper class that every test would have to import. The Gson and login-module imports then go away from the tests.

One caveat is that some tests still use `store` after signing in. CorrectWrongDialogTest, QbankSimpleAnswerActivityTest and WrongSetPdfExportTest keep the `Store` and `StubServer` imports and the local variable. In the others, the `Store` import becomes unused and is dropped, and so does `StubServer` except in QbankReportScreensTest, which keeps it. `ServerTest` presumably needs access to the login module's helper and entity classes; I should check that its build dependencies allow that. The tests themselves don't change behaviour, so the existing assertions, run after sign-in, are what confirm the helpers do the same thing as before.